The deliveries list's history button has to open the delivery history screen through the app's Jetpack Navigation controller. Today the history action class implements a custom directions interface that the navigation library doesn't recognise, so it can't be passed to the controller's navigate call.

Right now ToDeliveriesHistoryDirections implements NavigationDirections and exposes arguments() and actionId(). NavController.navigate expects androidx.navigation.NavDirections, which declares getActionId() and getArguments(). So the object can't be handed to the controller as it is. The navigator that the deliveries buttons use (kind 0 goes to history) calls navigate with a NavDirections. I make the class implement NavDirections, rename the two methods to match that interface, and keep toString calling the renamed getter.

I'd rather not write an adapter that wraps the old interface. The class already has the data NavDirections needs, and an adapter would only add a layer to every navigate call. The action id stays R.id.to_deliveries_history. The arguments stay an empty bundle, so equality and hashCode should behave as before.

Other implementers or callers of NavigationDirections probably need the same change; that still needs a look. A test should check that getActionId returns R.id.to_deliveries_history, that getArguments is empty, and that two instances are equal.